The daily record's water pop-up test taps the add and reduce buttons but never checks the cup image. It should confirm the cup is visible, reads clearly against the pop-up in both its empty and filled states, and actually changes appearance once water is logged.

Today the test opens the water dialog from the grid's third child, taps add, add, reduce, and presses OK. It checks nothing about the cup image, iv_water_cup, so a cup that is invisible, that blends into the dialog, or that never switches from empty to full would pass unnoticed. I want to sample colours before and after the taps. I read the dialog's decor view background as the pop-up colour and the cup drawable's colour at zero, then tap, idle, and read the drawable again. The test should pin down that the cup is on screen, that both the empty and the full colour have a contrast of at least 3 against the pop-up, and that empty and full differ.

This relies on AppTestSupport.paintedColour reading colours from the drawing calls. The cup or the dialog background is probably drawn with rounded rectangles. So the recording canvas in paintedColours also has to record drawRoundRect, the same way drawOval already does, otherwise those shapes would give no colour. I also need the idle after the taps so the cup has redrawn before I sample it.